List items across the time-off, ATS and common UI modules extend a BaseViewBindingItem that is imported from several different packages (base, ck, viewbinding, items, viewitem). All of these items should extend Groupie's own view-binding item type instead, so the codebase has one consistent item base class.

TimeOffApplyHourlyPlanItem currently extends base.BaseViewBindingItem typed on ItemTimeOffApplyHourlyPlanBinding and also implements HourlySelectionView.HourlySelectionListener. Sibling items use the same-named class from base, ck, viewbinding, items or viewitem. That scattering is the problem. Rather than choosing one of those wrappers and repointing imports at it, I'm moving everything to com.xwray.groupie.viewbinding.BindableItem. That removes the indirection entirely. The items already override initializeViewBinding(view), getLayout and, in places, getId. Those look like BindableItem's contract, so the bodies should carry over as they are, though I still need to confirm the wrappers added no extra behaviour.

For this file, only the import and the superclass change. The data class fields, the listener interface and the id comment (same id as TimeOffApplyHalfDayPlanItem) stay as they are. Every other subclass of the old bases needs the same swap. After that, the wrapper classes can probably go if nothing else references them. A test should check that binding still works and that ids and equality behave the same in the adapter diffing.